The publish-topic request and its callback have sloppy, inconsistent names: the method is addHUati, with odd capitalization, and the callback method add_huat repeats the interface name instead of saying what happened. Similar typos exist in the friend-list and delete-friend helpers. The names should be clean and readable so callers are not confused, with behaviour unchanged.

Right now add_Huati.addHUati builds the Retrofit service, logs each argument under the tag "add", and enqueues the request. It hands the body to add_huAt.add_huat only when the body is not null. Nothing about that behaviour is wrong. The problem is only the names: the stray capital H, and a callback method that just echoes its interface name. I'll rename the request method to addHuati and the callback to huatiAdded, so it reads as an event. I'll leave the class and interface names alone, because renaming those would spread much wider than this cleanup needs. Renaming the types would also be defensible, but it is a separate step.

Because add_huAt is an interface, the interface declaration, this call site and every implementor have to change together. Fabu_huati is the known implementor, and other users probably need a project-wide search. The same sweep fixes getFirends_M and delete_freine/delete_Frienfsx. A test only needs to check that the project compiles and that huatiAdded still fires only for a non-null body.